The schema test classes open each test with a comment numbered "job 1" through "job 4". The numbering means nothing to anyone reading a single test file, and it ties the comments to an outside checklist that readers cannot see. The comments should simply describe what each test checks, with no job numbers, and this should hold the same way across all the generated-schema test suites.

In FunctionalDataAndSchematicRepresentationTest each test method has a leading comment of the form "job N: …". The four tests cover creating instances and reading attributes back through accessors and the DOMAIN table, wrapping a value in a select while another member throws, enumeration and aggregate attribute values, and a complex instance from a PART class. The descriptions are useful. The "job N:" prefix is not, because it points to an enumeration that lives outside the code. The sibling suites carry the same prefix. One of them writes it with a capital "Job" and ends each comment with a period, so they are not even consistent with each other.

I'll remove the prefix and capitalize the first remaining word. Otherwise each description keeps its wording, so the meaning stays put and the files stay aligned. I considered turning the comments into @DisplayName annotations. That would change the test output and is more than this needs. Method names and test bodies stay untouched, so no behaviour changes. The other test classes with the same pattern get the same edit, and probably more files beyond those. Nothing new needs testing. The existing tests should still compile and pass as before.